The Macs-managed cloud Exadata insight model is missing two things the service now returns: chargeback plan details and status details. Clients cannot read them, and rebuilding the immutable bean through its introspection drops them. Both values should be exposed and should survive property-level copies. Reflective instantiation should also keep working with the model's new constructor shape.

The introspection class for MacsManagedCloudExadataInsight handles a property "set" by building a new instance. It passes each existing getter value, or the supplied arg when the index matches, into the bean's constructor in positional order. instantiateInternal builds the bean from a fixed argument array. The model now gets chargebackPlanDetails, placed after status, and statusDetails, placed after lifecycleDetails. Both the copy path and the instantiate path therefore have to pass two extra positional arguments in exactly those spots. Otherwise every later argument shifts, or the call fails to compile against the new constructor.

These two properties are not dispatched by index here, so in the copy path I carry them over unchanged with $bean.getChargebackPlanDetails() and $bean.getStatusDetails(). In instantiateInternal I pass null for both, because the argument array is not being reindexed. That keeps the existing indices, such as 8 for the freeform tags map and 15 for exadataInfraId, stable. The same adjustment is needed in the summary introspection and in the Exacs/Exacc configuration summaries, which gain exadataShape and chargebackPlanDetails. A test should set one existing property, such as lifecycleDetails, on a bean that has chargeback and status details, and check that both survive the copy. It should also check that instantiation still maps tags and exadataInfraId to the right fields.